The dolphin training test only checks that one session raises the train level to 1. Nothing verifies that a session's countdown stays frozen until the player first taps. A regression could start the clock early and silently shorten training time. We want this behaviour pinned down.

Right now the test in TrainingTest closes the fish property window and backdates lasttraintime by four hours. It then starts training and taps the hud's btnExit. It asserts that WindowHelper no longer draws the dolphin training and that trainlevel is 1. It never checks the timer. Since the clock probably starts on the first tap, I add tap(300, 400) before exiting the first session. That makes the test act like a real player and keeps the level-up check honest.

Then I backdate lasttraintime again and start a second session at level 1. I run frames(200) with no tap and assert that lblTimeLeft reads "0:58", the full duration for this level in the test setup. If the clock ran on its own, that label would have counted down. The comment's "35 s here 58" is unclear to me. The test should pin the exact text, because any drift shows the timer running early. No production code needs changing unless this assertion fails.